Stored ORA events have their parameter map turned into the JSON text for EventBody by a separate helper outside org.json. Events should be stored using plain org.json, the same way the sender builds each event's payload, so storage no longer depends on that helper.

Right now the insert path in EventDatabase puts BoxKt.toJson(eventBuilder.params).toString() into EventBody. queryEvents reads that text back key by key. The sender then builds each outgoing object with new JSONObject(event.params). So the stored form and the sent form come from two different serializers. I don't want the event store tied to the helper in fq, whose exact behavior is unclear to me. The simplest fix is already in this file: org.json's JSONObject is imported, so new JSONObject(eventBuilder.params).toString() does the job, and the fq.BoxKt import can go.

I still need to check a few things. params is probably a Map, and that constructor wraps nested maps and collections itself. A null key would probably throw, and I'm not sure how null values come out, so the params builder needs a look. Any special value types the old helper handled also need a look. A test should insert an event with mixed value types, read it back through queryEvents, and check that every key and value survives unchanged.